The settings screen has a debug-mode item that appears only when its feature flag is on. Choosing it should make the map record incoming GPS fixes and draw them as a visible track. Nothing checks this end to end today, so the item could vanish, stop toggling recording, or the track could stop being drawn, and no test would notice. I want a test that starts the app through to the map, confirms no track is drawn before debug mode is chosen, turns it on from settings, feeds a couple of fixes, and confirms the track shows up on the map.

The existing settings tests build SystemConfig with Robolectric, click GDMenuItem entries through onItemClick, and reset Yaho.config[2] in the @After method before calling StartRun.endProcess(). The debug-mode item depends on a feature flag that I take to be Yaho.config[26], so the test has to set that flag before building the settings activity. The @After method must also reset it to false, or later tests would see the extra menu item and map behaviour.

The hard part is proving the track is drawn rather than only recorded. Checking internal state would show that fixes are collected, but it would not catch a broken drawing path. I'll render the map's mapView into an ARGB_8888 bitmap with view.draw and count pixels that look like the track colour. I'm taking that to be a cyan with red below 60 and green and blue above 200; I should confirm this against the track paint. Real pixel output only exists under native graphics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The thresholds are loose enough to survive anti-aliasing. They are also tight enough that map tiles or other overlays probably won't match, and the baseline check covers that.

For setup I'll use StartRun.walk to reach the map and take the last activity as the Map. I'll feed one fix with StartRun.fix and assert that zero track pixels appear. That baseline matters: it shows that nothing else on the map already matches the colour test, and that recording is off by default. Next I enable the flag and build SystemConfig. I find the item by comparing each GDMenuItem's title with getString(R.string.list_debugmode), which is more robust than a fixed index because the item's position depends on the flag. Then I click it and idle the main looper so any posted work runs.

After that I feed two distinct fixes, 116.43/39.93 and 116.431/39.931. A single point might not form a visible line, and two different positions give a segment to draw. The assertion is only that the track pixel count is above zero, because exact counts would depend on projection and zoom. The test needs new imports for Bitmap, Canvas, Color, View, GraphicsMode and assertTrue. No production code should need to change for this.